In RecommendedMatchFragment, the view that onCreateView inflates and returns is named stubView. That name misreads it as a placeholder stub, but it is the fragment's real root layout. It should be named for what it is, so the method is easier to follow. This is part of a wider cleanup of unclear local names.

Right now onCreateView inflates R.layout.filtered_list_ui into a local called stubView. It passes that to ButterKnife.bind and returns it at the end of the method. Nothing about this view is a stub: it is the full layout the fragment shows, and mRecyclerView is bound from it. The name invites a reader to look for a ViewStub that isn't there. The same sweep is renaming vague names elsewhere, such as testlist becoming multiSelectList in StepThreeRegFragment, so I'm giving this one a descriptive name too.

I'll call it rootView, the usual Android name for the view returned from onCreateView. Only two places use it here, the bind call and the return. As far as the hunks show, it isn't referenced again between them, but I'll check the listener setup in the middle of the method before renaming. Behaviour stays exactly the same, so no new test is needed. The existing screen should still inflate, bind and show the list as before.